When I ask the object driver's metadata for the columns of a table that is not in the model, it throws ArrayIndexOutOfBoundsException rather than returning a result. It should return an empty result set, as JDBC does for a pattern that matches nothing, so callers can probe names safely.

Right now getColumns, when vTableDefs is set, builds a TableDefination from the table name alone and looks it up with indexOf. That relies on TableDefination equality. When nothing matches, indexOf returns -1, and elementAt(-1) throws ArrayIndexOutOfBoundsException. That is not even an SQLException, so callers following the JDBC contract won't catch it. I could throw an SQLException instead, but JDBC treats a pattern that matches nothing as an empty result, not an error. So when cursor is -1 I'll hand ColumnDefResultSet a fresh, empty TableDefination of that name. The ObjectResultSet then has no rows.

That reuses the existing result-set path with no special empty class. It assumes a new TableDefination(name) carries no columns, which I should check. The comment above the lookup must be updated to describe the new behaviour. A test should build a Vector holding only table "T", call getColumns for "X", and assert that next() is false.